When a game is in maintenance, asking for one server's list makes the server answer with an empty "data" field instead of an array. The SDK then fails and reports nothing useful to the game. It should report success with an empty list, so games can handle maintenance cleanly.

In ServerListFetcher, when the response is not the single-server case, the code calls obj.getJSONArray("data") and treats a zero-length array as an empty success. During maintenance the backend probably sends "data" as an empty string. getJSONArray then throws because the value is not an array, and the empty-list branch is never reached. I use optJSONArray instead, which returns null for a missing or non-array value, and treat null the same as an empty array. That is narrower than catching the exception around the whole parse, which could also hide other malformed responses. Existing non-empty arrays take the same path as today.

The test sets NeoServer.maintainUntil about ten minutes ahead so the fake server is in maintenance. It asks for server "1" and expects the callback to start with onServersListSuccess and to carry "data":"". One server's list is asked at most once in 5 s, and another test in the same run may just have asked. So the test resets ServersManager.lastServerListTime to 0, otherwise the request could be throttled.